The rectification history fragment is hard to read. Visibility calls pass bare numbers such as 8 and 0 instead of the named View constants, and locals carry meaningless names like bl and string2. The same magic-number visibility calls appear in several click listeners and the result dispatcher. I want this code made readable, with intent-revealing names and named visibility constants throughout, and with behaviour left exactly as it is. That way the next person who reads or changes the empty-state and panel logic can follow it without decoding integers.

In RectificationHistoryFragment, the argument check reads "reFlag" and stores whether it equals "2" in a boolean called bl. Only that case takes the fetch path, and missing arguments fall to the else branches. Those branches hide titleText with setVisibility(8) when historyAdapter has items and show it with setVisibility(0) otherwise. onCreate and onViewCreated each build a log string in a local named string2. None of this is wrong, but 8 and 0 only mean GONE and VISIBLE if you already know the Android constants, and bl says nothing about what it guards.

I'll rename bl to fetchHistory because that is what the branch decides. I'll rename string2 to message, and replace the literals with View.GONE and View.VISIBLE. View is already used in the fragment's onViewCreated signature, so it should already be imported there. The ActionDispatcher file does need an android.view.View import added. The same substitution applies to the empty-view toggles in ActionDispatcher and to the panel toggles in ForgotPasswordClickListener and LoginResendClickListener. In ActionClickListener, the this$0 and this_apply locals become activity and form. The string labels passed to Intrinsics.checkNotNullParameter stay unchanged, because they are only error text. Other files probably have the same pattern and still need a look.

Since View.GONE is 8 and View.VISIBLE is 0, behaviour is identical, and the comparison against "2", the null handling and the getItemCount() > 0 test stay as they are. A test should pin down that titleText ends up GONE with a non-empty adapter and VISIBLE with an empty one when reFlag is not "2".